Several deprecated live and party list fragments each keep a header view of type LiveEmptyView, but the field is named emptyView2, emptyView3, emptyView4 or emptyView5 depending on the class. The numbers mean nothing, differ between fragments that do the same job, and force readers to check which suffix each class uses. The field should have the same descriptive name in every such fragment, and comments that mention it should match. No behaviour should change.

In this fragment the emptyView2 field is created in initLazyView with the "none followed anchor" and "recommend" texts. The load callbacks use it without a null check. A refresh with real data removes it as a header, and the recommendation fallback adds it once, guarded by getHeaderLayoutCount() == 0. That fallback then toggles the recommend section through setRecommendVisibility. The logic works. The problem is only the name: the "2" says nothing, and sibling fragments use 3, 4 and 5 for the same LiveEmptyView header.

I'm renaming it to liveEmptyView, after its type, because every fragment holds just one such view. A plain rename inside each class is the smallest fix and can't change behaviour. I considered moving the field into BaseLiveFragment, since every subclass has one. I'm not doing that here: the fragments create and configure it differently (some in initLazyView, NearbyPartyFragment in initEmptyView with a click listener), and they're all deprecated, so a shared field would be restructuring for little gain. Because the field is private, no outside callers need updating.

In this class I'll rename the declaration, the creation and updateTexts call in initLazyView, the removeHeaderView on real data, and the addHeaderView and two setRecommendVisibility calls in the fallback. The same rename goes into FollowPartyFragment, NearbyLiveFragment and NearbyPartyFragment, including comments and javadoc that name the old field. No new test is needed since nothing changes at runtime. A compile plus a quick check of the followed list's empty fallback and the refresh back to real data should confirm the header still appears and goes away as before.